When getDocument parses an answer's XML text and that text declares a DTD or an external entity, the parser tries to load it from outside the string. This can stall or fail when offline. Parsing should depend only on the text it is given.

Right now getDocument chains DocumentBuilderFactory.newInstance(), newDocumentBuilder() and parse on a StringReader, all with default settings. With defaults, the builder resolves any systemId named in a DOCTYPE or an external entity declaration by opening it. So the result depends on something other than the answer's own text. I could set features on the factory to turn off external DTD loading or to reject any doctype. But feature names differ between Android parser implementations. An unsupported one throws, the catch turns that into a null document, and rejecting the doctype outright would also refuse answers that only carry a harmless DOCTYPE line. Installing an EntityResolver on the builder that returns an empty InputSource works with any implementation and keeps those documents parseable.

One edge case: an entity that is only defined in the external DTD now becomes undefined. That probably fails the parse, which logs the error and returns null. The resolver is a lambda, so I still need to check that the build's Java level or desugaring allows it. A test should parse XML whose DOCTYPE points at an unreachable systemId and still get a Document. It should also confirm that plain XML parses as before and that malformed input still returns null.